The GraphQL adapters declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. This makes the adapters hard to read and maintain. The `fromJson` and `toJson` signatures should use Apollo's `JsonReader` and `JsonWriter` types, consistently across every adapter.

Right now `AuthUnionAdapter` implements `b_2<OpenRequestsQuery.SecondParty>`. Its `fromJson` takes a reader typed `f_2`, and its `toJson` takes a writer typed `g_2`, both imported from the `ei` package. Those names don't say what they are. I want the signatures to state plainly that they take a JSON reader and a JSON writer, so I'm switching both to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Only the two parameter types and the imports change. The union logic keyed on `__typename` and the `customScalarAdapters: x_2` parameter stay exactly as they are.

This only compiles if `b_2`'s declared method signatures accept these types. I still need to check that the `b_2` interface is updated to match, or that it already expects them. The same swap has to go into every other adapter that imports `ei.f_2` and `ei.g_2`: the input adapters that throw "Input type used in output position" and the data adapters. A test should confirm that `fromJson` still parses a union response with `__typename` correctly and that `toJson` output is unchanged.